The custom-click stub that handles IOnCustomClickListener calls refers to its wrapper class, that wrapper's field and a static helper only by unreadable identifiers made of odd Unicode characters. This makes the click path hard to read, search, review and debug. The wrapper, its listener field and the helper that builds the template-ad wrapper should have descriptive names. Behaviour must stay exactly as it is now: the parcel is read and checked first, and a click with no registered holder is dropped but still acknowledged.

Today CustomClickListenerStub stores a listener whose type in androidx.fragment.app has an unclear name. When a click arrives, the stub reads both parcel fields and calls Endpoints.checkParcel. It then reads a field on the listener with an unclear name and casts it to CallbackHolder. If the holder is non-null, it calls an unclear static method on the wrapper class, passing the listener and customTemplateAd, to get a CustomTemplateAdWrapper. Finally it casts holder.target to CustomClickAdapter and calls it.

This is a rename only, not a change in behaviour. I am naming the type CustomClickListenerWrapper, the field clickListener and the static helper getTemplateAd, because each name says what that member holds or does in this flow. Other options are a local comment or a small accessor added in the stub. Both would leave every other caller and the wrapper itself still unreadable, so renaming the members themselves is better. The checkParcel ordering, the null-holder drop and the requireNonNull on the adapter all stay as they are.

The rename has to land in the wrapper class itself and in every other file that refers to those members, so I still need to search the project for each reference. The wrapper's other methods probably need the same treatment. A test should pass a parcel through the stub with a registered holder and confirm that the adapter receives the template ad from getTemplateAd. A second test should send a click with a null holder and confirm that it is still acknowledged and the adapter is never called.